The ffmpeg sine-wave test in MediaToolsTest asserts an exact peak sample magnitude, which makes it brittle: a single stray sample or a small change in how the wave is resampled can fail it. The test should still check the tone's amplitude, but it should tolerate such small deviations.

Today the test decodes a 500 Hz tone at 6000 Hz and checks about 2000 zero crossings. While it counts crossings it also tracks the largest absolute sample, and it asserts that this peak equals 16 within 3, since ffmpeg's sine is 1/8 of full scale. A maximum hangs on one sample, so any overshoot from filtering or resampling, or a slightly different rounding, can push it out of range. The frequency check is fine and stays as it is.

I will measure amplitude with an average instead. For a sine, the mean absolute value is 2/pi of the peak, so over a window the expected mean is 16·2/pi, which is about 10.2. I will assert that within 1.5. I average samples 3000 to 8999, the middle 6000, to skip any ramp or padding at the edges. The length check allows 300 samples of slack around 12000, so these indices always stay in range. The test still pins down both the frequency and the roughly 1/8 level.